Two device bridge calls are not pinned down for edge cases. When the page asks for beacon discovery while Bluetooth is off, it should get a clear error right away (code -1, "蓝牙未打开") on its callback and not be left waiting. When the page starts the gyroscope without a data object, the call should succeed and listen at the normal rate instead of failing on the missing options.

The beacon path already has tests for refused permissions, and the gyroscope has tests for start, stop and readings. None of them covers Bluetooth being off, or a startGyroscope call with no data field. I suspect the handlers assume an adapter that is on and a data object that is present, so these cases probably end in no answer or an exception. That is the same kind of gap the companion tests in the jobs suite go after for nextTick, showLoading and showToast. Whatever fix the handlers need probably sits in the bridge code, so that still needs a look. Here I want tests that state the expected contract.

For beacons, I turn Bluetooth off through the fake devices helper and call startBeaconDiscovery with a valid uuid list. The synchronous reply must contain the __navtiveAsyncCallback invocation with {"code":-1,"msg":"蓝牙未打开"}, 'null', and callback 'b'. This checks both the error shape and that it goes to the caller's callback. For the gyroscope, startGyroscope with only a callback must reply success, and the device log must show sensor 4 registered at SensorManager.SENSOR_DELAY_NORMAL. That shows the missing interval falls back to the normal rate and does not simply skip registration. The test then stops the gyroscope so no listener leaks into later tests.